The first step of the add-review purchase screen has fallen out of step with the helpers it uses. It calls the result callback as a static handler. It passes view-model items as converted URI objects. It reads a member of the null-check helper under an outdated name. It also hides fields that the callback needs to reach. The fragment should work with these helpers as they now stand, so the screen builds again. Gallery picks and camera results must still reach the review flow. Saved photos and the mood rating must still come back after the screen is recreated.

Right now the fragment handles the gallery picker itself. It forwards the URIs to onPhotosPickedFromGallery only when the list is not empty. For camera or other activity results it calls AddReviewResultCallback.onActivityResult statically with the fragment, the result code and the data. The callback now seems to be an instance that is built with the fragment and a case number and then given the raw result through onResult. So I route the picker through case 0 and the activity result through case 1. One edge case moves with this: the isNotEmpty guard no longer sits in the fragment. I still need to check that case 0 in the callback ignores an empty pick, or an empty selection would reach the review flow.

The callback has to read cameraUri, which is private now, and probably router as well. If it is Java it needs plain fields, not Kotlin accessors. So I mark both @JvmField and widen cameraUri to internal. I don't make it public, because it remains fragment state. Inside the AddPhotoManager object expression I qualify this as this@AddReviewPurchaseFirstStepFragment. That way the fragment, and not the anonymous object, is what gets passed and captured.

On restore, viewModel.loadItems now appears to take plain strings. I pass the saved string array as a list in its original order, or an explicitly typed empty list. I no longer map each entry through toUriItem. NotNullOtherwise now exposes its stored lambda as otherwise rather than block, and the non-null branch calls it by that name, though the reason for that naming is unclear. The rating value gets an explicit Int cast, probably because the helper's parameter is not typed tightly enough for setRating. The binding call moves to the two-argument inflate overload. I still need to confirm what that overload does with container, because a fragment root must not be attached to it.

A test should check several things. Restoring with a saved image array hands loadItems the same strings in the same order. Restoring with no saved array hands it an empty list. A saved mood reaches setRating. A test should also show that an empty gallery pick triggers nothing, and that a camera result can still read the URI stored in cameraUri.